When the phone pauses the game (an incoming call, say) and then resumes it, the MIDlet starts over at the intro screen and the game in progress is lost. A resume should return the player to the same screen and the same game they were on.

Today startApp in JiFrac always runs canvas.initialize() and then shows the intro screen. The application manager calls startApp both at first launch and again after pauseApp, so every resume throws away the current key handler and whatever is on screen. The cleanest way to tell a resume from a first start is already there: once the canvas has been initialized it holds a display. So I return early from startApp when canvas.display is non-null. I don't add a separate "started" flag, because the display reference already says the same thing. I still need to check that pauseApp doesn't clear that field, and that a first launch really does see it null.

In PlayTest I start a game with key '1' and stop its timer so nothing moves during the check. Then I take the MIDletAccess for the app from MIDletBridge and call pauseApp followed by startApp, the way the phone would. The test pins down that the same GameApp object is still the canvas key handler and that the overlay is still that game's board. Checking object identity, not just the type, is what proves the game was resumed rather than rebuilt.